Product-detail code reads skuId and number by casting the product entity to ProductDetailEntityBase in many places, even though the field is reachable without the cast. Each cast can throw ClassCastException and adds noise. Direct field access is wanted everywhere, with unused imports cleaned up.

In GroupBuyProtocol's group-buy success callback, the code builds a ShareBuyParamInfo and calls DeepLinkFillOrderHelper.startFillOrder. It gets skuId and number from entity by casting it to ProductDetailEntityBase each time. The nearby comment says entity must be that type for the reads to work. The same cast pattern shows up in several floors and listeners: PDPriceFeedbackFloor, PDQuestionAnswerFloor, PDYuShowFloor, PDRankListFloor, PDCommentFloor, ReloadSkuClickListener, SurpriseBoxClickListener, ProductDetailEngine and PDStyleInfoView. Since the rest of the code reads other fields directly off these references, the declared type probably already exposes skuId and number, and the cast does nothing useful.

I will drop the casts and read entity.skuId and entity.number directly. Wherever the ProductDetailEntityBase import is no longer used, I will remove it. Other files still need a check for the same pattern. I should also confirm that the declared type of entity really has number as well as skuId, or this will not compile. The comments about cast requirements become stale and should be reworded. A test should show that the fill-order start gets the same skuId and number as before.